The live segment row's generated binding no longer matches its abstract base. The base now exposes the live-state variable as a MutableLiveData<LiveSegment.UIState> and names the small icons imgCreator, imgNplus, imgVerified and imgVip. The old shareIcon field and the old observable type are gone. LiveSegmentBinding2 still uses shareIcon and SettableLiveData in its constructor, its setUiState and setVariable overrides, its field-change handler and its bindings pass, so the module does not compile. The concrete binding should agree with the base again, so that live segments render and update as before when their UI state changes.

Today LiveSegmentBinding2 is a concrete ViewDataBinding for the live segment. Its constructor pulls views out of the bindings array by index and passes them to the base constructor in the order that constructor declares. Then it clears the tags on thumbnail, shareIcon and container. setUiState registers a SettableLiveData in local field slot 1 through updateLiveDataRegistration. setVariable routes variable id 48 to setUiState. onFieldChange dispatches slot 1 to onChangeUiState, which sets dirty bit 0x2 when fieldId is 0. The bindings pass calls ViewExtensionsKt.setShown on shareIcon with shareVisible.

The base class has been reworked. Its constructor now takes imgCreator, imgNplus, imgVerified and imgVip where closeIcon, liveIcon, muteIcon and shareIcon used to be. The included bindings are typed LayoutLinearInfoBinding, and setUiState is abstract over MutableLiveData. In this file, shareIcon's old position maps to imgVip, so every reference to shareIcon becomes imgVip. I am renaming the field, not changing behaviour: the same view slot still gets its tag cleared and its visibility still follows shareVisible. The local variable shareVisible can keep its name. Renaming it would pull in whatever computes it from UIState, which is not what this change is about.

For the state type, I could keep a SettableLiveData overload and bridge to the new abstract method. The base does not declare that type, though, and updateLiveDataRegistration already takes any LiveData. So I am switching the parameter of setUiState, the casts in setVariable and onFieldChange, and onChangeUiState's parameter to androidx.lifecycle.MutableLiveData, and importing it. That keeps slot 1, variable id 48 and the dirty bit unchanged, so invalidation and rebinding behave exactly as before.

The constructor's super call already casts the info and title includes to LayoutLinearInfoBinding, and the index order stays the same, so only the field names change meaning. I still need to check that bindings[11] really is the VIP icon in the layout. I also need to check that any callers of setUiState, probably in a fragment or adapter, now pass a MutableLiveData, and that no other code still reads shareIcon, closeIcon, liveIcon or muteIcon from this binding.

A test should inflate the segment, set a MutableLiveData with a UIState whose share flag is true, then false. It should confirm that imgVip's visibility follows the flag once the pending bindings run. It should also assert that setVariable(48, ...) returns true and registers the LiveData, and that posting a new value marks the binding as having pending bindings.